Permission requests across the app pass bare request codes to the permission helper: 17 and 0x11 for call-phone, 8 for location, 14 for storage. Which permission each number stands for is unclear. Callers should name the permission they want, so codes stay consistent and readable.

In the driver list adapter, tapping to call a driver checks CALL_PHONE. If the permission is missing, it shows a toast and calls AndPermissionUtils.requestAndPermissions with the literal 17, then returns. Other screens do the same thing, but some write the code as 0x11, which is the same value in hex. A reader can't tell these match, or that 8 and 14 mean location and storage. So I'll refer to the call-phone code through a named constant, CODE_CALL_PHONE, on AndPermissionUtils, and name location and storage the same way. The helper still needs a check that those constants hold the values the literals used, so behavior stays identical.

While I'm in the adapter, onCreateViewHolder assigns to a temporary and then returns it. I'll return the new DefineViewHolder directly. VehicleManageFragment gets the same cleanup. A test should confirm that a call tap without permission still requests the call-phone permission.